The download library reports an empty SDK version, so anything that reads it learns nothing about the device. It should report the device's Android API level. Setting up the global context should also agree with how the rest of the class reads that context.

Right now `DownloadGlobals.getSdkVersion()` returns a hard-coded empty string, so every caller gets a blank value. I want it to return `Build.VERSION.SDK_INT` as a string. That is the numeric API level, which is what a field named for the SDK version should carry. `Build.VERSION.RELEASE` is the other obvious choice, but it is the release name, and the user agent already carries it. Under Robolectric, `SDK_INT` follows the configured test SDK, so a test should compare against `String.valueOf(Build.VERSION.SDK_INT)` rather than a literal, and it should also check that the value is no longer empty.

While I'm in this class, `initIfAbsent` tests the raw `context` field, while other code goes through `getContext()`. I'll make the null check go through `getContext()` so both agree on whether a context already exists. I still need to check what `getContext()` actually returns. If it can supply a context from somewhere other than the field, initialisation will now leave that context alone instead of overwriting it. Tests that call `initIfAbsent` with the application and then read `getAppContext()` should keep working, and I'll rerun them to confirm.